The wallet screen's private helpers carry names that say nothing about what they do. `createAppDirectories` only looks up views, `registerPlayReceiver` reads the wallet amount from the intent, and `initVoiceWindow` asks the server for the balance. Sibling activities use the same misleading names. The helpers should be named for what they actually do, so readers are not misled and behaviour stays as it is.

In MyMoneyActivity, initPage calls initRefresh, then `registerPlayReceiver`, then `createAppDirectories`. `registerPlayReceiver` reads the `walletMoney` double extra with a default of 0. When the value is 0 it calls `initVoiceWindow`, which reads the access token from the `user_info` preferences and builds a request. `createAppDirectories` only binds the header, empty layout, title and recycler view and sets the adapter. None of these names fit this screen; they are probably copied from the voice-recording activity.

I'm renaming them `readWalletMoney`, `findViews` and `requestBalance`, using the `findViews` convention the other activities are moving to. I'm keeping the call order so behaviour does not change. A zero amount, whether missing or a real zero balance, still triggers a fetch. The renamed methods are private, so no outside callers should break, but I'll grep to be sure. A check should confirm the balance request still fires only when the extra is 0.